Two service problems need fixing. When a CleanSupportService is destroyed and a new one is created, the new one should still keep the notification toolbar current: battery level and the red dots for screens not visited in an hour. CleanLocalService should truly run in the foreground, which means posting its foreground notification under a non-zero id. The tests should cover both.

The toolbar test in SupportServiceTest only builds a single CleanSupportService. It sends ACTION_BATTERY_CHANGED with level 57 and waits for notification 10002. That hides a lifecycle problem: a service that was destroyed earlier probably leaves shared state behind, or tears some down. That could be a static receiver, handler or toolbar reference that a later instance relies on, so the next instance stops updating the toolbar. I want the fix to make each instance own its registration and cleanup, so destroying an old one cannot affect a new one. Resetting things by hand in the test would only mask the bug. To reproduce it, the test builds a service and destroys it, then builds the real one, and the battery broadcast must still reach notification 10002.

For CleanLocalService, the test already checks that a foreground notification exists. Android does not treat a service as foreground when startForeground gets id 0, so the service has to use a non-zero id. Checking that getLastForegroundNotificationId is not 0 pins that down. I still need to look at how each service registers and unregisters, and fix any other notification call that passes id 0.